The share item model in the profile share panel has two fields whose names are swapped: the one called `className` holds the app's package name, and the one called `pkg` holds the activity class name. The click handler needs a comment to explain the mismatch. Local names in the paging code (`activityInfoList`, `gv`, `fgp`, `iv`) are also vague. Please rename things so each name says what it holds and the code reads correctly without comments. Behaviour must not change: tapping an app must still launch the same share target with the same package and activity.

Today `queryShareApp` fills each `ShareItem` from a `ResolveInfo`. It puts `activityInfo.packageName` into the field named `className` and `activityInfo.name` into the field named `pkg`. In `onItemClick` the tapped image's tag is cast to `ShareItem`, and `shareContent(activityItem.className, activityItem.pkg)` is called. A comment explains that `className` really holds the package and `pkg` the activity, and that this matches `shareContent`'s parameter order. The behaviour is correct, but it only works because two wrong names cancel each other out. Anyone who "fixes" the call to read naturally would swap the arguments and break sharing.

The underlying problem is the field names on `ShareItem`. The cleanest fix is to rename the fields after their contents: `packageName` for `activityInfo.packageName` and `activityName` for `activityInfo.name`. Then the call in `onItemClick` becomes `shareContent(shareItem.packageName, shareItem.activityName)`, which reads the way `shareContent` expects, and the explanatory comment can go. The other obvious option is to keep the field names and swap what `queryShareApp` stores. I reject that because every reader of those fields would then have to flip too, and the meaning of `pkg` would still be vague. The class Javadoc on `ShareItem` also names the fields, so it needs updating to match.

While I'm in this file, I'll give the locals real names. In `setupPages`, the parameter `activityInfoList` becomes `shareItems`, since it is a list of `ShareItem`, not `ActivityInfo`. `gv` becomes `gridView` and `fgp` becomes `gridAdapter`. In `onItemClick`, `iv` becomes `imageView` and `activityItem` becomes `shareItem`. These are pure renames; the paging arithmetic, the sublist bounds and the try/catch around them stay exactly as they are. In `copyList` the inner `(ArrayList<ShareItem>)` cast is redundant: `new ArrayList<>(list)` already infers `ArrayList<ShareItem>` from its argument, so `.clone()` can be called directly. The outer unchecked cast to `List<ShareItem>` stays, and the result is the same shallow copy.

The fields are package-private, so other classes in the same package may read `pkg` or `className`. The grid adapter, which probably puts the `ShareItem` into the image tag and shows `icon` and `label`, is the likeliest one. I still need to search the whole project for every use of the two old field names and update each one. The compiler will flag any I miss, since the old names will no longer exist. What I must not do is rename mechanically in a way that keeps the swap somewhere. Every former read of `className` that meant a package becomes `packageName`, and every read of `pkg` that meant an activity becomes `activityName`.

Edge cases are few because runtime values don't change. The null and instanceof guard on the image tag stays. The null check in `copyList` stays. The `apps != null && !apps.isEmpty()` guard in `queryShareApp` stays. The logging line in `queryShareApp` already reads from `ResolveInfo` directly, so it is unaffected.

A test should pin down the one behaviour that matters. For a resolved app with a known package and activity, building the share item and tapping it must call `shareContent` with the package name as the first argument and the activity class name as the second. Those are the same values in the same order as today. A second check that `queryShareApp` maps `activityInfo.packageName` to `packageName` and `activityInfo.name` to `activityName` would guard against the swap coming back.